Several places, including the aspect-ratio serializer, test Boolean fields against FALSE through the app's own helper, CommonUiUtils.areObjectsEqual. They should use Kotlin's standard null-safe equality instead, so this code no longer depends on that project utility for a basic comparison. Behaviour must stay identical, including for null values.

In AspectRatioSerializer, element 1, matchHeightConstraintsFirst, is written unless it equals Boolean.FALSE, or whenever the writer asks for every element through shouldEncodeElementDefault. The FALSE test goes through CommonUiUtils.areObjectsEqual. The same pattern appears in other serializers, in the navigation and forward handlers, in FilterSelection and in the payments delegate. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality Kotlin itself uses. That drops the dependency on an app utility, and one of the other files can then drop its CommonUiUtils import entirely.

I'm keeping the call shape rather than rewriting it as Boolean.FALSE.equals(x). That way every site reads the same way, and null handling stays explicit. The semantics have to hold exactly: a null value is not FALSE, so it is still encoded, and only an exact FALSE is skipped. A test should encode TRUE, FALSE and null, each with and without shouldEncodeElementDefault, and confirm that only FALSE without the flag is omitted. I also still need to check whether other callers of areObjectsEqual remain.